The network type that NetworkUtils.getNetworkType() reports has drifted from the kinds UtilsHelper names. It can return 5G and a separate "no network" value. It also guesses 3G from subtype names, and it quietly turns a missing ACCESS_NETWORK_STATE permission into "unknown". The type should be limited to Wi-Fi, 4G, 3G, 2G and unknown. "Unknown" should cover both no connection and any network outside those kinds. A missing permission should reach the caller instead of being hidden. That way callers and UtilsHelper agree on one small set of answers.

Today getNetworkType() reads the active NetworkInfo inside a try block and turns a SecurityException into NETWORK_UNKNOWN. It returns NETWORK_NO when the info is null, not available or not connected. It maps Wi-Fi and the known mobile subtypes, including NETWORK_TYPE_NR to NETWORK_5G. For any other subtype it falls back to the subtype name: "TD-SCDMA", "WCDMA" or "CDMA2000" count as 3G, and everything else is unknown. The enum therefore has seven values, while UtilsHelper probably only deals with Wi-Fi, 4G, 3G, 2G and a catch-all. Every extra value is one that some consumer may not handle.

I could leave the enum alone and collapse the extra values where UtilsHelper consumes them. That would keep two vocabularies alive, and the Javadoc would keep promising distinctions that nobody downstream uses. I'd rather narrow the enum itself to the five kinds, with a short note saying why. After that, NETWORK_NO and NETWORK_5G simply cannot be returned. A null or unconnected info becomes NETWORK_UNKNOWN, the NR case falls into default, and the subtype-name guess is dropped, so those networks also read as unknown. I'll check only isConnected(), not isAvailable(). I'll also stop catching SecurityException, so a missing permission surfaces to the caller, and the Javadoc will say so. Callers that relied on the quiet fallback still need a look.

Any remaining references to NETWORK_5G or NETWORK_NO elsewhere in the project will no longer compile, so I need to search for them and update them. A test should pin down these cases:
- no active network gives NETWORK_UNKNOWN;
- Wi-Fi gives NETWORK_WIFI;
- LTE gives NETWORK_4G;
- an NR subtype gives NETWORK_UNKNOWN;
- an unrecognised subtype named "WCDMA" gives NETWORK_UNKNOWN, not 3G;
- without ACCESS_NETWORK_STATE the call throws SecurityException.